On the login screen, the agreement text beside the checkbox shows its links, but tapping them does nothing. That text already carries its own click handling. The checkbox widget should display it as given and keep those links tappable, so users can open the agreement.

Today the login screen calls `cbAgreeInstruction.show` with `TextLinkUtils.getXcdText(this).toString()`. Converting to a String drops every span, including the click spans that `getXcdText` builds. The widget's `show(..., String)` then sets up `tv_agree_info` through `TextLinkUtils.setLinkTextWithColor` on the plain string, at least in the branch that handles content. So whatever the text had attached is gone. I could teach the String path to rebuild these particular links, but the spans already exist. Re-deriving them would duplicate logic and could drift from `getXcdText`.

Instead I'll add a `show` overload that takes a `CharSequence`. It reuses the String version with an empty content to get the title and the rest of the setup. It then sets the CharSequence on `tv_agree_info` unchanged and attaches `LinkMovementMethod` so the spans receive taps. I still need to check that the String path handles empty content cleanly and leaves nothing that the later `setText` fails to override. Callers that pass a real String still resolve to the String overload, so they behave as before. The login caller simply stops calling `toString()`.

A test should pin down that tapping a link in `tv_agree_info` fires the span's own handler after the new `show`. It should also confirm that the existing String-based calls behave as before.